In TIBCOGetNextAssemblyVersion, the field that holds the name of the output Ant property is called nextAssemblyVersion. That reads like it holds a version number, and the class comment has to warn readers otherwise. The field's name should say that it holds a property name, matching its setter, so the code is easy to follow. The task's behaviour must not change.

Right now setPropertyName stores the caller's property name in a field called nextAssemblyVersion. Later, execute passes that field as the first argument to getProject().setProperty in three places: the "000" branch, the branch that checks existing versions, and the branch that uses finalNewVersion. The name suggests the field holds the computed version, so a reader could mistake which argument is the key and which is the value. I'm renaming the field to propertyName to match setPropertyName. This is the same convention I'm applying to the sibling tasks, such as GetSupportedPlatforms and DetermineZipAssemblySupport.

Only the private field changes. The public setter name stays the same, so Ant build files that use the propertyName attribute keep working. I need to update every setProperty call that uses the field, so none still points to the old name. The compiler will catch any I miss. No new local collides with propertyName here. A test should check that the property named by the attribute receives "000" or the computed version exactly as it does today.